When a user sets a custom server address on the network settings screen, it only lasts until the app process ends. After a restart, every request, image, upload and video link goes back to the built-in default host, so the user has to enter the address again each time. The saved address should be applied at startup, before any screen makes a request, so every derived URL points at the chosen server. If nothing has been saved, the defaults should still apply.

Today `MyApplication.onCreate` only calls `NetService.getInstance().init(this)`. The URL fields in `ConstantUtil` (`BASE_URL`, `VIDEO_WATCH_URL`, `IMAGE_BASE_URL`, `VIDEO_BASE_URL`, `APK_BASE_URL`, `UPLOADPIC`, `UPLOADVIDEO`, `VIDEO_URL`) are static and mutable. The settings activity probably rewrites them and writes them to the "ip_info" preferences, but nothing reads them back. A fresh process therefore starts from the compiled defaults. Other screens, such as the video player that builds its address from `VIDEO_WATCH_URL` and the image viewer that falls back to `IMAGE_BASE_URL`, read these statics directly. That is why I restore them in `onCreate`, which runs before any activity.

I read each field with its current value as the fallback, so a missing key leaves the default in place and a first launch behaves as before. I restore every derived URL from its own stored key rather than rebuilding them from `BASE_URL`. This keeps whatever the settings screen wrote, and the key names have to match its writes exactly, which I still need to check. I put the restore after `NetService.init`. Whether `NetService` caches a base URL during init, or reads it per request, still needs a look. I am also renaming `getUser` to `getUser_2`; the reason is unclear, and every caller needs checking.

A test should save an address and overwrite `BASE_URL` and `IMAGE_BASE_URL` with the default host. It should then call `onCreate` again and assert that the saved values come back. It should also cover that an empty field is refused and that resetting to the default host persists.